Several Robolectric test classes each carry their own copy of the code that signs a member in, either through the login screen or through the login request. The copies have already drifted apart. One waits for the token to appear. Another waits on the user id. Some clear the activities that the login starts and some do not. I want one shared way to sign in that every test class uses, so that every class prepares its signed-in state the same way. A fix to the login flow should then only need to be made once.

In LegacyJobsTest there is a package-private static login(certinum, password). It marks the policy agreed with setPolicAgree("1") and calls initSdkEtc, as the splash screen does once agreed. It then builds a LoginActivity, fills the username and password fields, ticks cbox_ifagree and clicks btn_dl. It waits until BaseApp's app token is non-empty and then clears the next started activities on the application shadow. Both main() and the loan quota trial test call it. OnlineJobsTest and QueryJobsTest each run much the same steps inline in their @Before, with small differences. OnlineJobsTest does not clear the started activities. QueryJobsTest skips setPolicAgree and awaits on hasUserId instead of the token.

I am moving this helper into TestSupport as a public static login, keeping LegacyJobsTest's version as the canonical one. That version sets the policy flag, waits on the token and clears the started activities, so a later test that inspects getNextStartedActivity does not see the main screen the login launched. TestSupport already has await, so the helper can call it directly. I considered a shared base class for the test classes, but it would tie unrelated test classes to one hierarchy. A static helper fits the existing TestSupport style better.

In this file, both call sites switch to TestSupport.login. With the helper gone, the CheckBox, LoginActivity and BaseApp imports become unused and can go. EditText and shadowOf stay, because other code here still uses them. ConvenienceJobsTest's request-based signIn also moves into TestSupport, next to a loginReply that returns the raw reply. The other classes switch to the shared helpers.

The tests to watch are those in QueryJobsTest. They now wait on the token rather than on hasUserId. They also set the policy flag, which they did not do before. I probably need to run them to confirm the token appears in the same state those tests expect. For this file, main() and the quota trial test should behave as before. The start of the signed-in state should still be cleared, and camera permission is granted after sign-in as it is now.